The refresh layouts across the community and shop screens end load-more through single-letter calls such as b(), u(), h(0) and g(0, false, false). Nobody can tell what these calls do, so the spinner handling is hard to review. The calls should use descriptive names and behave exactly as they do now.

In this activity, onLoadMore calls refresh.b() when pageNo is already past totalPage. The message handler calls activity.refresh.b() next to finishRefresh() once a page of punches arrives. Judging by the surrounding code and comments, b() ends the load-more footer, so it pairs with finishRefresh(). The short name probably maps onto the layout's finishLoadMore(). I am renaming the call and not rewriting any paging logic. The null check on activity.refresh and the totalPage update stay as they are.

The same opaque calls appear in many other screens, so every call site has to move together. In the others, u() becomes finishLoadMoreWithNoMoreData(), h(0) becomes finishLoadMore(0), and g(0, false, false) becomes finishLoadMore(0, false, false). I still need to confirm that the layout type at each site exposes these methods. A test should check that the load-more footer still stops both past the last page and after a response, and that the no-more-data state still shows where u() was used before.